In ChinaMobileSdk, the method named presentRing actually deletes a user's ring, and the method named deleteRing actually sets the default ring. Callers read as if they do the opposite of what happens. The public method names should match what each one really does, so call sites stop misleading readers.

Right now presentRing wraps the crbtId and starts a DeleteUserRingTask. deleteRing wraps the same kind of request and starts a SetDefaultRingTask. The names describe neither operation. The call sites show the confusion. SetDefaultClickListener, ExchangeCallback and OrderConfirmCallback call deleteRing when they mean "make this the current ring". RingBoxDeleteClickListener calls presentRing to delete a ring. I could swap the task classes between the two methods, but that would quietly flip the behavior of every caller. Renaming the methods to match their tasks, deleteUserRing and setDefaultRing, keeps behavior identical and makes each call read truthfully.

Every caller has to move to the new names. That means the click listeners, ExchangeCallback, OrderConfirmCallback with its comment, and the tests SetRingTestBase and CurrentCailingTest. I should still search for other uses, probably by reflection or in other modules. The tests should pin down that setDefaultRing returns resCode "000000" for a subscribed ring, and that deleteUserRing still runs the delete task.